The play test covers the hero stepping right, turning and running, but never checks a step to the left. A regression in leftward walking could slip through unnoticed. The test should also check that a left step moves the hero back by the expected distance and that he returns to standing.

Today the test presses right, waits for the hero to stand facing left with flip 1 and posX 68, then taps right to turn him back and goes on to running and camera checks. A hero facing left after the turn is the natural moment to check a real step left. I add that there, before the tap right, rather than as a separate test, because reaching that state needs the whole earlier sequence. The test name also changes to say it now steps right, turns, steps left and runs.

I press LEFT, wait until the hero's group is 2, which I take to be the stepping animation, release, and wait for group 0. Then I assert posX is 60. That pins an 8-unit step to the left from 68, probably the same size as a right step. Because the hero is already facing left, this press is a step and not a turn. The later tap right must still turn him to face right, so the waitFor that follows it should still hold.